The Aadhaar text parser is hard to read because its names don't match what they hold. In the block-ordering comparator, the two sort keys are called relativeTop and relativeLeft, yet each can hold either a left edge or a vertical centre. Similarity scores sit in throwaway names like i and j. The parse methods take parameters named after the field they hope to find, although every caller passes the whole scanned text. There are also redundant casts and an unneeded import. Please clean this up so the code reads truthfully, with no change to parsing or scoring behaviour.

The comparator compareByPosition takes the bounding box of each block's first component. If the second block's vertical centre is within 12 units of the first's, it compares their left edges; otherwise it compares their vertical centres. The locals relativeTop and relativeLeft hold the first and second block's key, not a top and a left, so a reader who trusts the names gets the logic wrong. I'll call them firstKey and secondKey and keep Float.compare taking them in the same order, so the sort result doesn't change.

The cast of first.getComponents().get(0) to Text is probably redundant, because the component list already yields Text elements; the same loops in the scanner activity iterate components as Text with no cast. Without the casts the Text import in this file is unused and can go. The RectF is still built from getBoundingBox() the same way. I'll confirm it compiles cleanly, since that is the only real risk here.

In the front and back scoring methods, the Levenshtein results are stored in i and j. On the front I'll call it similarity. On the back one variable is reused for the www and address checks, then a second one holds the UIDAI score; I'll call the reused one similarity and the UIDAI one uidaiMatch so the two thresholds stay distinct. Thresholds stay as they are: above 0.25 for government, www and address, above 0.5 for UIDAI, each adding one to frontScore or backScore. The Match Percent logs still print the same values.

In the similarity helpers, the outer (double) cast around the result is a no-op: the numerator is already cast to double, so the whole expression is double. I'll drop that outer cast only. The value logged and the value returned are computed as before, so nothing observable changes. I won't merge or restructure these near-identical helpers now. That would be a larger refactor and would mix behavioural risk into a rename.

parseDateOfBirth, parseAadhaarNumber and parsePincode take parameters named dob, aadhaarNumber and address. Each receives the full scanned text and searches it with a regex. I'll rename all three to screenText, matching the other methods, since the parameter is the input being searched, not the result. A side effect is that parseAadhaarNumber visibly passes the whole screenText to setAadhaarNumber rather than the matched digits. The rename doesn't change that, and it probably deserves its own look later. These are public methods, but a parameter rename doesn't affect Java callers. Nearby files get the same kind of cleanup, such as names in the scanner activity, the name list filter and the manual entry screen. Those are separate edits and nothing here depends on them.

Since behaviour must not move, tests should pin down outputs, not names. For compareByPosition, two blocks whose centres are within 12 units should sort by left edge. Blocks further apart should sort by vertical centre. The sign of the result should match the old ordering. For scoring, feed text containing a 12-digit number in groups of four, a six-digit pin code, and a DOB in dd/mm/yyyy form. Check that frontScore and backScore rise by the same amounts as before, and that similarity scores just above and below 0.25 and 0.5 still flip the score at those points.